The sales person field in the activation setup dialog offers matching names from the sales person list while you type. The list appears and then vanishes almost at once, so a suggestion often cannot be picked with the mouse. The suggestions should stay open for as long as the user is still working with the field, and close only when a name is chosen or focus really moves somewhere else. Choosing a suggestion should put that name in the field. There should be a test that types into the field the way a real user does.

Today the suggestion popup's focus handling in `LicenseDialogs` attaches a `focusLost` listener to the sales person field. On every focus loss it starts a one-shot 180 ms `Timer` that hides the popup. It does not look at why the focus went away. Showing the popup briefly takes focus from the field, so the act of opening the suggestions triggers the timer that closes them. The user sees the list flash and disappear.

I want to make `focusLost` ignore the losses that showing the popup causes. It should return early when the event is temporary. It should also return early when the opposite component is inside the popup, or is the field's root pane or window ancestor. Any other loss still starts the timer as before. That includes a null opposite component, which probably means focus left the application. So clicking elsewhere or tabbing on still dismisses the list. I prefer this to the alternatives the code suggests. A longer timer delay would only hide the problem behind a slower close, and it would still race with a slow popup. Making the popup non-focusable might upset clicking on items, and I don't want to change the popup's window type. Re-checking the focus owner when the timer fires could work, but filtering on the event says directly which losses count.

The existing refusal test checks the suggestions by looking once for showing `JMenuItem`s with the texts "Anna Berg" and "Hannah Cole". It waits until that set appears and then moves on. A list that opens and closes a moment later still passes, so it cannot catch this bug. I'll take that check out of the refusal test, which is about refused requests anyway. The scan for showing menu items becomes a small `suggestions()` helper that returns the items themselves, not their texts, so a test can click one.

The new test, `typedSalesPersonSuggestionsStayUntilOneIsChosen`, opens the gate and gives the sales field focus. Then it types "m" and "a" with a `java.awt.Robot`. Calling `setText` on the EDT would skip the real key and focus path where the bug lives, so real key events matter here. I'll add "Maria Lopez" and "Marcus Brennan" to the sales-persons fixture. Those are the only two names containing "ma", so the expected list is exact. Because the Robot sends lowercase letters, this also depends on the filter ignoring case, which it probably already does.

After the two suggestions appear, the test sleeps 600 ms. That is well past the 180 ms close delay, so a wrongly started timer would already have fired. Then it reads the suggestions on the EDT and checks the texts and their order. It calls `doClick` on the second item and checks that the field now reads "Marcus Brennan". That covers both halves of the request: the list stays open, and a choice fills the field. Last, it closes the dialog with "×" and checks that the gate returns false, as the other tests do.

Robot input needs a real display and focus, so this test may be touchy on headless or busy CI machines. That is worth keeping in mind if it turns out flaky. The focus wait before typing is there so keystrokes don't go to the wrong component. I'd also check that the refusal test still passes with the longer fixture list. It no longer looks at suggestions, so the extra names should not matter to it.